The SMS verification-code signature for getMsgCodeV2 is built by copy-pasted code in the bind-phone, forgot-password and register screens. The rule is: business type + phone number + "1.4.0" + codeId, with the current timestamp appended when isDat is 1. It should live in one shared helper so the three screens cannot drift apart.

Today each of BindPhoneActivity, ForgetPwdActivity and RegisterActivity handles message 201004 the same way. It casts msg.obj to BeforeGetMsgV2 and builds the source string with StringUtils.concat: businessType, phoneNumber, "1.4.0" and codeId. When getIsDat() == 1 it appends AppUtil.formatTimestamp(System.currentTimeMillis()). It then passes FileUtils.encodeSign(source) to showUpdateDialog. The comment says ChangePhoneActivity follows the same rule, but that still needs a look. Since encodeSign already sits in FileUtils, I'll put a static helper beside it that takes businessType, phoneNumber and the BeforeGetMsgV2 and returns the signed string.

Inside the helper I can use plain string concatenation instead of the StringUtils builder calls. The ordering and the isDat check must match exactly; only an isDat of 1 adds the timestamp. Once the activities call the helper, their AppUtil and StringUtils imports become unused and can go. FileUtils then needs to import BeforeGetMsgV2 and AppUtil. A test should check two things with fixed inputs: with isDat 0, the result equals encodeSign of the concatenation with no timestamp; with isDat 1, the timestamp suffix is present.